In RegisterHandler, handleCheckUserExistResult reads the bundle into locals called str1 and str2. The names say nothing about which value is the server reply and which is only logged. Readers have to look up the bundle keys to follow the check. Give them meaningful names, with behaviour left exactly as it is.

handleCheckUserExistResult pulls two strings from the bundle. str1 comes from the "result" key and goes to CheckUserExistParser to build the entity. str2 comes from the "str" key and is only passed to LogUtil.log. Nothing in the names says which is which, so the respCode handling further down is harder to read than it should be. I'm renaming them to result and step. The name result matches its key and what it holds. Step is my best guess that the logged "str" value marks a progress stage, but I haven't confirmed that. Sibling handlers and SubmitRequestTask are getting the same kind of naming cleanup, so this keeps them consistent.

This is a pure rename of locals. The keys read, the parse call, the log call, and the "0000" and isExist checks all stay the same. I'm leaving the keys alone because they are probably shared with whoever builds the message. No other code should need to change. An existing handler test, if there is one, should still pass: a "0000" reply with a non-"0" isExist should still lead to the prompt while the activity isn't finishing.